The bill screens don't agree on how they build the shared product-detail model or how they hook item clicks on the option-list adapters. Each uses its own names for the same fields, such as bimaProductId, productID and bimaProductName. The PDAM screen also uses the old click-setter style. It has to use the unified field names and click-handler property that the other bill screens now use, so the project builds and every screen passes the same data forward.

Right now the PDAM fragment registers its cluster and area pickers with adapter.setOnItemClick. It builds the ProductDetail for the "PRODUCT" bundle entry with bimaProductId, bimaProductName, partnerProductId and customerNumber. The other bill screens (PLN, BPJS, MyBill) are moving to one naming scheme on the model: productId, productName, partnerProductId and customerId, with onItemClick as an assignable property on the adapters. Once the model and adapters are renamed, this file stops compiling unless I follow suit. I'm only renaming things here, not changing behaviour. The values stay the same: selectedProduct's bimaProductId and displayName, selectedArea's partnerProductId (still nullable when no area is picked), and the customer ID text.

I keep the existing null check on the adapter and just switch to assigning the lambda. The cluster handler still sets selectedClusterId, fills acCluster and resets the area. The area handler still fills acArea and dismisses the sheet. Whoever reads "PRODUCT" on the next screen probably already uses the new property names, but that's worth checking, along with any PDAM-specific reads of customerNumber. A test should check that the parcel carries the product ID, name, partner ID and customer ID under the new fields, with null where nothing is selected. It should also check that tapping an item still updates the fields.